The tab navigator on the product detail page still relies on helpers that no longer match the rest of the codebase. The click handler calls the indicator through a cryptically named method, `b(index)`, and looks up views through a `find<T>` extension instead of the standard Android lookup. Other screens are moving off these helpers onto plain, readable APIs. This adapter should follow suit, so it builds against the current dependencies and reads clearly. Behaviour must not change: tapping a tab highlights it and scrolls to the matching section.

Right now the tab's onClick in InitTabsNavigatorAdapter tells the indicator which page is selected through `indicator.b(index)`. What `b` does is unclear from its name. Every view is fetched with `activity.find<T>(id)`: the title bar rvProductTitleView, one section container per tab index 0 to 3, and productScrollView. It reads the toolbar height and gets the chosen section's on-screen position. Then it scrolls the NestedScrollView by `location[1] - titleHeight`. Any index outside 0..3 leaves location at zero, so the scroll becomes `-titleHeight`. The handler does all this now, and it will still do it.

Other screens are already dropping shorthand helpers for the standard calls, for example `findViewById` and `setOnItemChildClickListener`. So I'll swap `find<T>` for `activity.findViewById<T>` with the same generic types, and call `indicator.onPageSelected(index)` for the selection. I'm not wrapping these lookups in a new helper. The goal is to get rid of the non-standard extension, not to add another one. The scroll arithmetic, the `when` branches and the VdsAgent/@Instrumented hook stay exactly as they are.

One difference to keep in mind: `findViewById` returns a platform type. If an id is missing from the current layout, the failure will come at the `.height` or `.getLocationOnScreen` call rather than inside the lookup. I'd like a test that taps each tab 0–3 on the product detail screen. It should check that the indicator highlights that tab and the scroll offset equals section top minus title height. I should also check that `onPageSelected` on the indicator is really what `b` did. It probably is, but I'll confirm against the indicator class before relying on it.